The keypad calculator breaks on several ordinary key sequences. Pressing the point key straight after an operator leaves a bare "." that cannot be read as a number. Backspacing a negative answer down to its lone minus sign and then typing a digit can fail. Using the answer key after dividing by zero and then typing more digits produces a value that is not a number. On devices with a comma decimal locale, a copied answer does not read back. In all of these cases the calculator should keep working or show "Arithmetic Error" instead of failing.

Today the point key only prefixes a "0" when the whole display is empty. "5+" followed by a point gives "5+.", and the last value becomes "." with nothing to parse. getLastEnteredValue splits on the operators and indexes the final piece. A display of just "-" splits into an empty array, because Java drops trailing empty pieces, so indexing the last element throws. The result is formatted with String.format("%.2f") under the default locale. In a German locale that yields "0,50", which the answer key copies back and parseFloat later rejects. The catch only handles ArithmeticException. Something like "Infinity1", from 5/0, the answer key, then 1, probably throws a NumberFormatException that goes uncaught.

My fixes stay small and local. For the point, I check whether the trimmed display is empty or ends in one of "+-*/". If so, I append "0" first, so the result is "5+0." and never ".". getLastEnteredValue returns "" when the split array is empty, which lets checkPointIndex and the digit keys behave on a lone minus. I format with Locale.US so the displayed answer always uses a point and can be parsed back. I also widen the catch to include NumberFormatException and show "Arithmetic Error", rather than trying to validate every possible non-number the answer key could copy in.

A test should cover each path. First, 5, +, point, equals gives display "5+0." and answer "5.00". Second, 1-5, the answer key, four backspaces, then 7 gives "-7" with "-7.00". Third, 5/0, the answer key, then 1 shows "Infinity1" with "Arithmetic Error". Fourth, under Locale.GERMANY, 2/4, the answer key, + and 1 gives "0.50+1" and "1.50". The test should restore the default locale afterwards.